The operator list loader, and its sibling loaders for products, users and payment-request users, are written against helpers with unclear names: a statement type `b1.s_2`, a query call `k5.t0_2.C`, a column lookup `j5.d_2.n`, and a release call `s()`. Nobody can tell from reading them what they do or what they guarantee. Each loader should use the Room library's own query, cursor and statement types, so that it reads like ordinary Room code and can be maintained and tested with confidence. The rows each loader returns must not change, and each statement must still be freed when its loader is collected.

Today `OperatorListCallable` holds its DAO and a statement of type `b1.s_2`. Each `call()` opens a cursor through `k5.t0_2.C(operatorDao.database, statement)` and looks up the seven column indexes once by name through `j5.d_2.n`. It then fills an `ArrayList` sized to `cursor.getCount()` and closes the cursor afterwards. The statement is released only in `finalize()` through `statement.s()`, so one loader can be called many times. From how they are used, these helpers probably do the jobs of Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, but their names say nothing about that.

I plan to swap the types and calls one for one instead of rewriting the mapping. The body of `call()` already does what a Room DAO normally does, so keeping its shape limits the risk. I will call `DBUtil.query` with `false` and `null`, which means the cursor is not copied and there is no cancellation signal. That is probably what the old helper did, but I need to check it. The row-mapping loop stays the same.

I also plan to declare `finalize()` as `protected void`, the same as in `Object`, instead of `public final`. Release still happens only at finalization, and the comment now names `release()`.

`getColumnIndexOrThrow` throws when a column is missing. I think the old lookup did the same, but I have not confirmed it. If it returned -1 instead, a query without one of these columns would now fail straight away instead of reading bad values.

The same swap has to happen in `ProductListCallable`, `UserListCallable`, `MenuListQueryCallable` and `CircleDao`. `CircleDao` also switches to `RoomDatabase` and `LiveData`. Whatever builds `OperatorListCallable` has to pass it a `RoomSQLiteQuery`, and `OperatorDaoImpl.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. Both still need a look.

A test should run the loader against an in-memory Room database. It should check that every field of `OperatorItem` is filled from the right column and that an empty table gives an empty list, never null. It should check that calling the same loader twice returns the same rows. It should also check that a missing column raises an error instead of quietly mis-mapping.